The blocked-topics screen misbehaves. When the user unblocks topics, the app sets the network-availability flag instead of telling other screens that the block list changed, so those screens may not refresh. The button that should select or deselect every entry only clears the selection. The stored list should be exactly the topics the user left unchecked. The list refresh and toolbar setup also call oddly named methods that are hard to read. The screen should behave correctly and read plainly.

Right now `unblockAllTopics` saves whatever `adapter.getRemainingTopics()` returns. It reads the list back into `blockedTopics`, refreshes the view, sets `MyApplication.isNetworkAvailable = true`, and recomputes `MyApplication.blockedTopicIds`. Setting the network flag here looks like the wrong field: it has nothing to do with blocking and may hide a real connectivity state. Other screens need a flag that says the topic block list changed. I'll add a dedicated flag on `MyApplication` for that and leave the network flag alone. The readers of that flag in other screens still need a look.

What gets saved becomes the new block list, so the adapter call should state plainly that it returns the topics the user did not check. I'll use that accessor and update the doc comment to match. One button's click handler calls `adapter.clearSelection()`, but a select-all control should toggle every entry. I'll switch it to an adapter method that toggles all. The adapter's select-all and unchecked-list methods have to exist with matching behaviour.

The refresh calls `adapter.j()`, and the toolbar setup calls `t(false)`, `r(true)` and `s(true)`. These names are unclear. From their use they map to `notifyDataSetChanged`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I'll use those. Tests should check three things. After unblocking, the block-changed flag is set and the network flag is untouched. The stored list equals the unchecked topics, including the empty case that shows the empty state. Toggling all twice returns the original selection.